In the content board list, a recycled row whose link preview has no loaded image sometimes shows another post's picture instead of the placeholder background. Rows without an image should always show the placeholder, so users never see an image from a different post.

Right now, when `imageLoaded` is false, the bind code calls `setImageResource` on `binding.postImage` with the preview background. Rows are recycled, though. If the row's earlier bind started a Glide load into `postImage`, that request can still be running. When it completes, it overwrites the placeholder with the previous post's image. Setting a resource directly does nothing to stop a pending Glide target.

My fix is to call `Glide.with(context).clear(binding.postImage)` in the not-loaded branch, just before setting the background. That cancels any outstanding request tied to the view, so the placeholder stays put. The alternative is to route the placeholder through Glide as well, but that adds a load just to show a static drawable. Clearing the request first matches how the neighbouring view holders are being fixed for the reviewer avatar. The other views in the row keep their current handling.

A test should bind a row with an image and then rebind it to an item without one before the load finishes. The test should confirm that the placeholder remains.